If the user leaves the preferences page while "check for update" is still running, the loading dialog is left attached to a dead window. When the answer arrives later, the app still tries to dismiss that dialog and show a result dialog or toast for a page that no longer exists. Leaving mid-check should close the loading dialog immediately, and a late result should be dropped quietly, with nothing shown.

Today AboutFragment keeps `checkingUpdate` and `updateDialog` as statics so they outlive one fragment instance. `onDestroy` only resets the flag, so the static `LoadingDialog` keeps a reference into the destroyed activity and stays showing. The handler checks only that the activity reference is non-null, then dismisses the dialog. Separately, `UpdateChecker.showResult` builds an `AlertDialogBuilder` from its context, or shows a toast, with no check on whether that activity is already destroyed. I considered cancelling the check itself, but nothing in this code suggests the checker can be cancelled. Cleaning up on destroy and ignoring a late answer is simpler. So `onDestroy` dismisses the dialog and nulls the static. The handler then also requires `updateDialog != null`, which avoids a null dereference after destroy and treats a missing dialog as "already cleaned up". `showResult` returns early when its context is an `Activity` that `isDestroyed()`. The instanceof guard keeps non-activity contexts working as before.

To test this I need the `ActivityController` instead of just the activity, so the test can drive pause, stop and destroy. The test opens About, clicks update, and grabs the latest dialog as a `LoadingDialog`. It then destroys the activity and asserts the dialog is no longer showing. After that it idles the main looper a number of times with short sleeps, giving a background answer a chance to arrive. Finally it asserts that no toast was shown. `openAbout` changes to keep the controller in a field.